The checkout screen stops working on newer Android versions. Its web pages call back into the app to show messages, close the screen, move between the basket, address, card and bank-transfer steps, confirm payments, and fetch maximum quantities. When the app targets a recent SDK, none of these calls reach the app, so the checkout flow stalls on the first page. Where they do run, loading the next page from a callback is unreliable. The checkout bridge needs to work again on current Android versions, and every step of the flow should load its next page reliably.

The checkout activity, FinalizarCompra, hosts a WebView and exposes an inner bridge object to its JavaScript. That object has methods like showToast, goBack, formularioCesta, formularioDireccion, Tarjeta, Transferencia, TransferenciaOK, AlbaranOK, TarjetaOK and cantidadesMaximas. Most of them read the uid, and in one case the stored basket, from the "Prefs" shared preferences. Then they either load the next checkout URL into webview, broadcast a CLOSE intent, or finish the activity. cantidadesMaximas builds JSON, posts it through HttpClient.getHttpFromJson, and loads the returned HTML into the WebView with loadData.

There are two underlying problems. First, from API 17 onward the WebView only exposes bridge methods that carry the JavascriptInterface annotation. None of these methods have it, so when the app targets a newer SDK the pages see an empty object and every call silently does nothing. Second, calls from JavaScript arrive on a WebView background thread, not the main thread. WebView methods such as loadUrl and loadData must be called on the thread that owns the view. Calling them directly from the bridge can throw or log "All WebView methods must be called on the same thread", so the navigation is fragile even where it does run.

My fix has two parts. I add the annotation to every public bridge method, including showToast, goBack and the three "OK" methods even though they never touch the WebView, because a method without the annotation is simply invisible to the page. Then I wrap each webview.loadUrl and webview.loadData call in runOnUiThread. I'm not moving the whole method body onto the UI thread, and I'm not redesigning the bridge around a Handler. The preference reads are harmless off the main thread. cantidadesMaximas in particular does a blocking HTTP request, and that has to stay off the UI thread: posting it there would freeze the UI or raise NetworkOnMainThreadException. Only the final WebView call gets handed over, so the network work keeps running where it runs now.

The lambdas capture uid, cesta, id_cesta and result. These are all effectively final locals or final parameters, so capturing them is fine. Lambdas need Java 8 language support in the build. I still need to check that the Gradle config enables it; if it doesn't, I'll use anonymous Runnables instead. showToast runs Toast.makeText off the main thread, and on some older versions that needs a Looper. I'm leaving it as is here, but it's worth watching if toasts fail. The "OK" methods call activity.finish() and goBack sends a broadcast, and both work from any thread. The ordering of navigation also changes: the page load now happens after the bridge call returns to JavaScript rather than during it. I don't expect the pages to depend on the old ordering, but it's worth a quick look.

Beyond this class I need to confirm that addJavascriptInterface is still registered with the same object and name. I also need to confirm that JavaScript is enabled in the WebSettings, and that the manifest targetSdkVersion is the one that made the annotation mandatory. No other code should need changes.

For testing, an instrumented test on an API 17+ device should load a page that calls each bridge method. It should check that formularioCesta, formularioDireccion, Tarjeta and Transferencia each end with the WebView at the expected op URL with the right uid and id_cesta, and that no thread-violation error is raised. It should also check that cantidadesMaximas renders the server response, that TarjetaOK and TransferenciaOK finish the activity, and that goBack sends the CLOSE broadcast.